The amount watcher on the withdrawal screen is out of step with its activity. It still calls `findCachedViewById` and `getIncomeInfo`, but the activity now exposes `findViewCached` and `getIncomeData`, and the rest of the project has moved to readable names. The watcher needs to use the activity's current accessors so the screen builds again. Its behaviour must not change: it enables and styles the submit button and shows the converted amount while the user types, and it resets the button when the field is emptied.

The watcher's `afterTextChanged` handles two cases. For non-empty input it looks up `btnSubmit` through the activity and gives it the gradient background. If income data with a non-empty scale is present, it parses the text as a double, multiplies it by the scale, appends the result to the `cash_with_drawal_account_amont` string in `tvGetMoney`, and enables the button. For empty input it restores the grey `shape_corner_22_c1c0c9` background and disables the button. Every view lookup goes through `findCachedViewById`, and the income data comes from `getIncomeInfo`. `CashWithDrawalActivity` already uses `findViewCached` internally and offers `getIncomeData`, so the old names probably no longer resolve on the activity. I still need to confirm that on the base class.

I considered adding alias methods on the activity with the old names. That would keep the vague names alive and defeat the renaming done elsewhere, such as `WebTitleChromeClient`, the holder and binder classes, and the SmartRefreshLayout calls. So I'll point the watcher at the current accessors and leave its logic alone. The branches, the drawables, the string prefix, the early return after enabling, and the parse of the editable text all stay as they are.

Other callers of `findCachedViewById` or `getIncomeInfo` in the project need a search. `WebTitleChromeClient` is already moving to `findViewCached`, and there may be more. A test should cover these cases:
- Typing 100 with a scale of 0.5 gives the label prefix followed by 50.0 and an enabled button.
- Non-empty input with no income data, or with an empty scale, does not take the enabled path.
- Clearing the field gives the grey background and a disabled button.